CollectTask declares its callback, item list and collected result with data types that carry unreadable numeric names, id117210739 and id995128248. A reader cannot tell what the task takes in or hands back. The fields, constructor and collection body should use the readable link types, matching the naming that other classes in the codebase are moving to, and the task's behaviour should not change.

CollectTask holds a consumer of a list of id117210739 and a list of id995128248 items. It also holds a fetcher. Its run method builds an ArrayList, loops over the items, and adds whatever the fetcher returns for each item. From the other files, id995128248 is the abstract link type AbstractLink and id117210739 is the concrete Link. ResultsItemLookup, for example, now maps AbstractLink to a List of Link. So the need here is a type rename inside this class, not a change of logic.

I am swapping the two type references wherever they appear: the onCollected and items fields, the constructor parameters, and the local collected list. The fetcher field and the call on it keep their current names. I am not renaming the fetcher's types, and a separate mismatch between the fetcher field's type and the constructor parameter's type stays as it is. Callers that construct CollectTask still need a check that they pass matching generics. A compile of the package is the real test. A small test could also pin down that every fetched link from every item reaches the consumer in order.